The good-tab model class and the Retrofit service interfaces it uses declare their return types as `p<...>`, imported from `io.reactivex.p`. That name is unclear and does not match any RxJava type we knowingly rely on. It makes the signatures hard to read, and the module probably does not build against the RxJava library we ship. The footprint and features modules have the same problem.

Every network call in these models and services should return a normal RxJava stream type, so the code reads clearly and compiles. Callers should see no change in behaviour.

Today `GoodTabModule` implements `GoodTabContract.Model` with ten methods, for example `getTitleList`, `getStoreIndexGoodsData`, `addLike`, `advertisement` and `request`. Each one builds `new Api<>(GoodTabApi.class, new ApiConfig())`, calls the matching method on `getApiService()`, and pipes the result through `.compose(RxSchedulers.io_main())`. Every return type is written as `p<...>`, using the single import `io.reactivex.p`. `GoodTabApi`, `FootprintService`, `FeaturesApi` and `FootprintModule` use the same `p` import and `p<...>` return types.

The problem is that single-letter type. I can't tell what `io.reactivex.p` is meant to be. Everything around it points to an RxJava observable stream. There is the `compose` call with a schedulers helper, Retrofit `@GET`/`@POST` methods returning a stream of a response bean, and presenter-facing `Model` methods. The sensible reading is `io.reactivex.Observable`. As written, these files probably don't resolve against the real library. Even if they did, nobody reading the signatures could tell what they return.

I'm choosing `Observable` over `Single`, `Maybe` or `Flowable` because it changes the least. `RxSchedulers.io_main()` is used unchanged for every call, so it probably produces an `ObservableTransformer`; I still need to confirm that in the helper. Moving to `Single` would mean new transformers, new call-adapter expectations and new subscriber types in the presenters. That is a behavioural refactor, not a type fix. Each HTTP call emits one item anyway, so `Observable` keeps the current behaviour. The Retrofit side also needs an RxJava 2 call adapter registered in `Api`/`ApiConfig` that can produce `Observable`; that needs a look but is probably already there.

This has to happen in several places at once. `GoodTabModule` overrides interface methods, so `GoodTabContract.Model` must declare the same `Observable<...>` return types, or the overrides won't compile. The same goes for `FootprintContract.Model` and whatever contract the features module uses. `GoodTabApi` must change together with the module, because the module returns what the service yields after `compose`. The presenters that subscribe to these models probably only call `subscribe` or chain operators, so they should compile unchanged once the type resolves. Any stray `p` import left in other files would still break the build, so I'll search the project for `io.reactivex.p`.

I'm deliberately leaving some things alone. These include the raw `HashMap` parameters, the raw `BaseHttpBean` in `addLike`/`delectLike`, the method names (including the `delectLike` and `Recommand` spellings), and the new `Api<>` instance created per call. Changing any of them would widen the scope without fixing the type problem. The generic arguments stay exactly the same, such as `BaseHttpListBean<GoodTabTitleBean>` and `BaseHttpBean<RecommendListBean>`, so the response parsing is untouched.

The main check is that the module builds with no reference to `io.reactivex.p` left anywhere. Beyond that, a useful test is a Retrofit instance backed by a mock web server. Calling `getStoreIndexGoodsData` or `addLike` through the model should give an `Observable` that emits one parsed bean and then completes. That pins down two things: the call adapter accepts the `Observable` return type, and `compose(RxSchedulers.io_main())` still type-checks. A test scheduler hook would be needed so the main-thread scheduler works in a unit test.